The helper's code that computes a code value and conditionally cancels full-screen video reads two external values through class and member names made of unreadable character sequences. These names are hard to read, search and review. The helper should refer to clearly named holders for both values, with its results and behaviour kept exactly as they are today.

Right now getCode returns 0x286 XORed with a static field on a class in android.support.v4.print. cancelFullScreen casts its argument to Tools_WebviewToolsImpl and calls 浏览框视频取消全屏 only when a static method on a class in android.support.v4.graphics returns a value of at most zero. Neither the classes nor the members have readable names, so nobody can tell from the call site what these values are. I am renaming the holders to SchemeCheckFlag with a field seed, and CancelFullScreenFlag with a method flag(), in place in the same packages. I am not inlining the values or moving them into HexStringDecoder, because other code probably depends on those holders.

Renaming is only sound if the classes themselves and every other reference across the project are updated at the same time. I still need to check for any reflection or string lookups that use the old names. The XOR constant, the <=0 comparison and the cast must stay exactly as they are. A test should check that getCode still equals 0x286 ^ seed. It should also check that cancelFullScreen calls the full-screen exit when flag() returns zero or a negative value, and skips it when the value is positive.